The loop in StreamSession that races two copies and returns whichever finishes first names its pair variables `a` and `b`. These names give no hint which is the candidate and which gets cancelled. Give them descriptive names so the race logic reads clearly, with no change in behaviour.

The loop runs until a deadline 30 seconds away. On each pass it walks the pairs first-to-second and second-to-first. When the left element of a pair is done, it returns that element's result and cancels the right one with an interrupt. If the left copy failed, it only records the cause in lastErr and keeps waiting. With the names `a` and `b`, a reader has to trace `a.get().also { b.cancel(true) }` to see that the first element is the copy being checked and the second is the one being cancelled. I rename them to `copy` and `other`, which match how the comment above describes them.

This is purely a rename inside the destructuring and its three uses. The iteration order, the cancel(true) call and the ExecutionException handling stay exactly as they are. I need to check that no outer variable named `copy` or `other` gets shadowed in a confusing way. Existing tests of the race should pass unchanged. A useful test would pin down that the first finished copy wins, the loser is cancelled, and a failed copy doesn't end the wait.